Across the server code, and heavily in ObjectModelHandler, log and exception messages are built by chaining `new StringBuffer().append(...).append(...).toString()`, often wrapped over three or four lines. This makes simple messages such as "Error moving entity: X to: Y" hard to read and review, and it is noisy to maintain. I want these messages written as plain string concatenation, so each one reads as the text it produces. The text of every message and every computed path must stay exactly as it is today. Nothing a caller or log reader sees should change.

ObjectModelHandler builds its debug messages and exception texts with explicit StringBuffer chains. Examples are "user gotten: " plus the username, "children gotten: " plus the path, "Container already exists:" plus the path, and "Error copying entity: " followed by the source, " to: " and the destination. Two places, the container-creation and file-creation paths, also build the child path this way: the parent path, then "/" unless the parent already ends with "/", then the child name. Nothing here is broken. The trouble is readability, because the formatter spreads each short message across several lines of appends. The same pattern appears in ObjectModelBean, RegistrySimple and SASManagerServer, so this is a cleanup across the project and not a local fix.

The direct replacement is the `+` operator. The compiler turns a single concatenation expression into one buffer or builder, so nothing meaningful is lost at run time. That matters most in the debug calls, and those are already guarded by `log.isDebugEnabled()`, so they only build the message when debug is on. I thought about switching to parameterized logging, but these are commons-logging style `log.debug(String)` calls and exception constructors. Placeholders would not fit the exceptions, and they would widen the change for no gain. Passing a plain String is what the surrounding code already does in places like `log.debug(xmlString)`.

The one real hazard is operator precedence in the path building. Written as `parentpath + parentpath.endsWith("/") ? "" : "/" + child`, the `+` would bind first and break the expression. The conditional therefore has to be wrapped: `parentpath + (parentpath.endsWith("/") ? "" : "/") + child`. I need to check both occurrences, in the container creation and in the file store.

Other small points need care. Where `type` or `onOff` was appended, concatenation calls `String.valueOf` just as `append(Object)` and `append(boolean)` do, so null still prints as "null" and booleans print the same. I keep every literal byte-for-byte, including the missing space after the colon in "Container already exists:" and in the other "...:" messages. Callers or log scrapers may match on them, and this change is not the place to tidy wording.

I leave the conditions, the exception types, the debug guards and the XMLOutputter dumps as they are. In the other files I apply the same treatment and watch for loops like the `tmpData` accumulation in ObjectModelBean. There the per-iteration concatenation matches the old per-iteration StringBuffer, so the behaviour and cost are the same. The static `MAIN_RESOURCE_TAG` in SASManagerServer likewise becomes a simple concatenation with the same value.

For tests, the useful checks pin down the computed path: a parent path with a trailing slash and one without should both join to a single "/" before the child. An existing container path should produce the "Container already exists:" message with the path appended. Messages that include a null type should still render "null". Beyond that, the existing behaviour tests for create, move and copy should pass unchanged, since the strings they see are identical.